The TMG error converters, the realtime socket listener and the challenges repository take an unclearly named `json.JsonParser` as their JSON dependency, while the rest of the code already uses Gson's `JsonParseException`. They should depend on Gson directly, so the JSON handling is consistent and can be injected.

Right now `GiftOrderErrorConverter` takes a `json.JsonParser` through its `@Inject` constructor and passes it up to `TmgErrorConverter`. It still catches or refers to `com.google.gson.JsonParseException`, so the parsing it relies on is really Gson's. `SocketConnectingListener` and `TmgChallengesRepository` follow the same pattern. I'm swapping the type to `com.google.gson.Gson` in each constructor. I'm not adding an adapter around the odd type, because an adapter would keep an extra layer that nothing needs. The field names stay `gson`, so the bodies that use them should compile without changes, as long as the methods they call exist on `Gson`. I still need to check that for each call.

The other changes follow from this. The DI graph must provide `Gson` wherever these classes are built. In `TmgErrorConverter` I'm also renaming the mappers `toCompletableMapper` and `toSingleMapper` to `resumeCompletable` and `resumeSingle`, so every call site, probably `onErrorResumeNext` chains, needs updating. A test should check that `GiftOrderErrorConverter.parseException` still maps a known status code and body to the same exception when built with a real `Gson`. It should also check that malformed JSON does not escape as an unhandled `JsonParseException`.